In enter/exit animations, the transform origin used while content is entering (state ordinal 0) or exiting (ordinal 2) ignores the origin set on the scale transition and always falls back to the default, the center. A scale-in or scale-out configured with a custom origin therefore grows or shrinks from the wrong point. During these states the scale's own origin should be honoured.

In the branch for case 8 of DispatchLambda, the code casts the argument to EnterExitState and switches on its ordinal. Ordinal 1 takes the captured origin from first. Ordinals 0 and 2 cast second and third to EnterTransition and ExitTransition, read `.b` and `.c`, and throw the results away. origin is left null, so it falls back to the default. The comment even says these states produce TransformOrigin.Center. That is the bug: whatever origin the user put on scaleIn or scaleOut never reaches these states.

The fix is to read `scale?.transformOrigin` from those transition data objects. When entering (ordinal 0) the enter transition's scale should win, with the exit transition's as fallback. When exiting (ordinal 2) the order flips. If neither transition has a scale, origin stays null and the default still applies. Any other ordinal still throws NoWhenBranchMatchedException. I'm keeping the existing casts to P_2 and S_2, although those names are unclear. Tests should cover:
- scaleIn with a non-center origin being used at ordinal 0;
- scaleOut's origin at ordinal 2;
- the cross fallback when only the other transition has a scale;
- the default when neither transition has a scale.